The push-receiver tests check the page that a tapped notification should open by reading whatever sticky PushClickEvent is left on the default EventBus. That only shows the last event posted, and only if it stayed sticky. It cannot tell whether the event was posted twice, and a "nothing was posted" check passes even if a plain, non-sticky event went out. I want the tests to see every PushClickEvent the receiver posts. The cold-start case should prove exactly one event with the right URL and type. The in-app case should prove none was posted at all.

Right now the cold-start test calls EventBus.getDefault().getStickyEvent(PushClickEvent.class) and asserts on its URL ("SystemDetail?type=20&id=m-9") and type ("h5"). The in-app test asserts that the same lookup returns null. The sticky slot holds only the most recent event of a type, so a duplicate post goes unnoticed. It also never holds events sent with a normal post, so the null check proves only that nothing sticky is left over. Neither test says what it means to say.

I'll make the test class itself a subscriber. In start() it registers with the default bus. It has an onPage method annotated @Subscribe(sticky = true) that adds each PushClickEvent to a pages list. With sticky = true it gets both kinds: sticky events already present when it registers, and any event posted while it is registered, sticky or not. The cold-start test can then assert pages.size() is 1 before reading pages.get(0). The in-app test asserts pages.isEmpty() in place of the null check. I considered capturing through a mock of EventBus, but the receiver probably calls EventBus.getDefault() directly, so a real subscriber is simpler.

Cleanup needs care because the default bus is shared across tests. stop() must unregister the test instance, since the next test registers a new instance and the old one would otherwise stay subscribed to the default bus. It should keep calling removeAllStickyEvents afterwards so a sticky event from one test is not replayed into the next test's list on register. The pages list is a fresh instance field for each test, so it starts empty. The imports needed are Subscribe, ArrayList and List. The last part of the in-app test, the "{}" extras case that brings the app forward, keeps its current assertions.